The gyroscope manager uses bare magic numbers and strings for the sensor service, the gyroscope sensor type, and the sampling delay. Explanatory comments are needed to decode them. Make the code self-describing so readers and reviewers can confirm the intent at a glance, with behaviour unchanged.

Right now the constructor passes the literal "sensor" to getSystemService and the integer 4 to getDefaultSensor. registerListener passes 3 as the sampling rate. Each integer literal has a comment saying what it means: TYPE_GYROSCOPE and SENSOR_DELAY_NORMAL. Those comments can drift from the code, and a reader still has to trust them. The framework already exposes named constants for these exact values, so I'll use Context.SENSOR_SERVICE, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_NORMAL and drop the comments. The values are the same, so behaviour should not change.

The sibling developer-settings check has the same pattern with "development_settings_enabled", and I'll switch it to Settings.Global.DEVELOPMENT_SETTINGS_ENABLED. That call still reads Settings.Secure, so I need to check the two resolve to the same key. The catch block's note about Log.d and null messages is a separate issue I'm not touching. A test only needs to confirm registration still happens for a non-null gyroscope and is skipped when it is null.